When a snake round ends, the result card cannot show the round's info message, because the game state only exposes that message in a form the card does not read. The state should expose the message as displayable UI text, so players see why the round ended.

SnakeUiState keeps the message in infoMessage, typed as WebDeviceTarget, which is an unclear name for something the UI needs as plain text. The result card works with UiText. The assignment only compiles if WebDeviceTarget is a UiText subtype, so I am probably not converting anything, just giving the same object a UiText-typed view. I could retype infoMessage itself, but the copy method takes a TargetMessage and other callers probably depend on the current type. A separate final field is cheaper and leaves their behaviour alone. I set it in the constructor directly from infoMessage so the two cannot drift apart. copy most likely builds a new instance through that constructor, which would keep them in sync, but I still need to check.

A null infoMessage gives a null statusText, so the card must handle a missing message. The result card composable also has to read statusText. A test should build a state with and without a message and check that statusText equals infoMessage, and that it still does after copy.